The emoticon list adapter does not build against the standard RecyclerView API. It extends an unclear base class, overrides methods named only a, f and g, and relies on helpers with unclear names for null checks and child-view lookup, so nobody can tell what it overrides or calls. Its character-styling helper can also crash: some input characters produce an index past the end of the style set. I want the adapter on the normal RecyclerView adapter contract with readable calls, behaving as before except that out-of-range characters are dropped instead of throwing.

Today EmoticonListAdapter extends H_2 and implements a(), f(h0_2, int) and g(ViewGroup, int). From what they do, these are the item count, bind and create-holder callbacks, and mode picks one of several layouts. Null checks go through h_2.d, h_2.e and h_2.b, an equality test goes through h_2.a, and child views are found with a.a_2.j(view, id). Each call does something ordinary, but the names hide it. The sibling SectionAdapter has the same shape, and new adapters such as FontAdapter and MediaAdapter already extend RecyclerView.Adapter directly. This one should match them.

I'll change the superclass to RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, returning RecyclerView.ViewHolder. I'll keep the raw adapter type instead of a generic holder parameter. Each mode binds a different holder class and casts it, so one type argument would not fit. The h_2 checks map onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, with the same message strings. The a.a_2.j lookups become view.findViewById with the same ids. The missingId bookkeeping and the "Missing required view with ID" exception stay as they are. In mode 3 the holder's root view is read as itemView instead of the field a.

Some collaborators move with the adapter. The click listener is now app.click.ClickHandler in place of click.ItemClickListener, and the kinds 11, 14 and 15 and their text arguments stay the same. EmotiModel is imported from its model package. In mode 3 I'm passing the holder before the adapter to PositionClickListener. That order has to match the constructor in that class, which still needs a look before I rely on it. SectionAdapter gets the same treatment, and any other subclass of H_2 probably does too.

The real defect is in styleText. The guard is index >= 0 && ch - '9' <= 10, so it lets through any character up to 'C', which gives indices up to 19. It then indexes styles with no bound check, and the existing comment admits it throws past the end. The second clause also never looks at styles.length. Lowercase letters fail the guard and are always dropped, however large the style set is. The obvious fix is index < styles.length. Every character whose index fits in the set is styled, and everything else is dropped quietly. I'm not adding a special case for letters, because the guard should depend only on the table's size.

Edge cases: the digits-only preview for a single-space input indexes 0 to 9. That only works if each style set has at least ten entries, and with the new guard a shorter set drops digits instead of crashing. Empty input still gives an empty string. Lowercased input whose characters map beyond the set is dropped silently. The (char) cast on the index is harmless once the bound holds. Mode 3 keeps inflating with the owner context instead of the parent's, and the favourites lookup is unchanged.

A test should pin down styleText. Digits map to styles[0..9]. A character below '0' is dropped. A character whose index equals or exceeds styles.length is dropped and does not throw. Characters in range keep their order. Beyond that, getItemCount per mode should return the size of the backing list, and onCreateViewHolder should still throw the missing-view exception naming the absent id.